When opening a client connection to a host fails, for example because the host can't be resolved, NIOService leaks the freshly opened socket channel. Callers that retry connecting repeatedly pile up open channels. A failed connection attempt should release its channel before the error reaches the caller.

Right now the connect method opens a SocketChannel and then configures it non-blocking, calls connect with an InetSocketAddress, builds the SSLSocketChannelResponder, registers it with mSelector and adds it to mSockets. Any of these steps can throw. An unresolved host makes connect fail with an exception. When that happens the channel has already been opened but is never handed to anyone, so nothing closes it. Each retry leaks one more.

I'll put everything after SocketChannel.open() inside a try block. I'll catch both IOException and RuntimeException, because unresolved addresses probably surface as an unchecked exception, not an IOException. In the catch I close the channel and rethrow, so callers still see the same failure. A finally block won't work here, because on success the channel has to stay open and belongs to the returned socket. A test should check that a failed connect still throws and leaves the channel closed.